Two notification and payment problems need fixing, with tests that hold them in place. When a second push message arrives, tapping its notification opens the app with the first message's payload instead of its own. The tokenization request also sends a URL-safe Base64 Authorization header, so API keys whose encoding contains '+' or '/' produce an invalid Basic credential. Each notification should carry its own payload, and the header should be standard Base64.

PushNotificationService builds its content intent with PendingIntent.getActivity, a fixed requestCode and only FLAG_IMMUTABLE. The comment admits every message asks for the same slot. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its old extras, so the newest notification still points at the earlier payload. Giving each message its own request code would also separate them. I'd rather keep the single slot and replace its extras with FLAG_UPDATE_CURRENT, which is what the code already intends. In JobsTest, the test that posts "hello" and then "other" already checks the content text of notifications 1533 and 1530. It should also read notification 1530's contentIntent and assert that the saved intent's "notificationPayload" extra contains "other".

In MainActivity, toBasicAuth encodes with URL_SAFE | NO_WRAP, and Basic auth expects the standard alphabet. The existing test uses the key "abc", whose encoding "YWJj" is identical in both alphabets, so it cannot catch this. I'll switch the test key to "a>?". Standard Base64 encodes it as "YT4/", while the URL-safe form would end in '_', so asserting "Basic YT4/" pins the alphabet. The javadoc example for "abc" still holds, but its wording about URL-safe needs correcting.

The same test goes on to exercise the error responses. In the tokenize path I also want to return right after rejecting the promise, instead of falling through to the later token check.